While a mini app is running, a second run request is correctly refused, but afterwards the machine behaves as if nothing were running, so a further run or configure goes through. A refused run should leave the running app's state untouched.

In both openRalrirelAppInPlayer and runInFrame, the call to runRalrirelApp sits inside the try block. The catch clears isRunning and rethrows. runRalrirelApp already resets the flag on its own failures. When it refuses a run because an app is already running, though, the catch here still sets isRunning to false. That wipes the flag belonging to the app that is still open. The catch is only meant to cover failures after the app is prepared, such as starting the player activity or building the frame input.

So I'll call runRalrirelApp before the try and keep only the later steps inside it. That keeps the catch's cleanup intact for player-start failures. Refusals and runRalrirelApp's own errors then pass through untouched. I'll reword the comment to say that a refused second run keeps the running app's flag. A test should start an app, try a second run and a configure while it is active, and check that both are refused.